The user manager's accessors carry an unexplained "2" suffix: getUid2, getUsername2, getPhone2, getGender2, getIntelCode2, getNickname2, getEasemob2, getCover2, setGender2 and setBirthday2. Others in the same class, such as getFaceUrl, have no suffix. The inconsistency makes call sites harder to read and leaves people unsure whether a non-suffixed version exists or which one is correct. These accessors should carry plain names that match the field they expose. Every caller across the app should keep exactly the same behaviour: the same defaults for a missing user and the same string results.

Each of these synchronized accessors returns a default when getUserData() is null: 0 for ints and "" for strings. Otherwise it reads the field from the cached entity. The string getters append "" to the value, so a null field comes back as "null". The two setters write through to the entity only when it exists. The trailing "2" adds nothing. It is unclear why it is there, and it sits awkwardly next to unsuffixed siblings like getFaceUrl and the getBbstoken-backed getter. Callers end up reading UserManager.getInstance().getUid2(), which suggests a second, different uid.

I am doing a pure rename and leaving the bodies and the synchronized modifier exactly as they are. I considered keeping the old names as deprecated delegates. The callers live in this project, though, and leaving both names would keep the ambiguity the rename is meant to remove. Before renaming, I need to check that UserManager has no existing getUid(), getGender() or similarly named methods. If it does, this would be a clash or an unintended overload. The nearby getters without the suffix suggest the names are free, but I should confirm. Inside the class, updateEasemob calls getUid2() and must switch to getUid().

Outside the class, every caller has to move: PaiDetailActivity, EditPersonInfoActivity, SystemWebviewActivity, SystemWebViewFragment, ForumSearchActivity, and probably more. A project-wide search for each old name should confirm that none remain, including any reflection or string-based lookups. A test should pin down that the renamed getters still return 0 or "" when no user is loaded, and "null" for a null string field. It should also check that setGender and setBirthday do nothing without a user.